In the transaction screen, the local variable that holds the truncated sell amount is named `setScale`, which reads like the method that produced it instead of describing the value. Please give it a clear, descriptive name so the sell-money logic is easier to read, without changing any behaviour.

When a limit is selected, the code builds a BigDecimal from `mCurrentLimitBean.getLimit()` and multiplies it by `mTradeStart.getExchangeRate()`. It then cuts the result to two decimals with `ROUND_DOWN` and writes `floatValue()` of that into `cpt_user_tv_sell_money`. The intermediate is called `setScale`, so a reader can take it for a call to `BigDecimal.setScale` rather than the money amount. I'm renaming it to `sellMoney` to match the text view it feeds.

This is a rename and nothing else. The scale of 2, the truncation, the float conversion and the `selected = true` flag all stay as they are. The comment's example, where limit "100" at rate 0.25 prints "25.0", still holds. The variable is local to this try block, so no other code needs to change. If a test exists, it should still see identical sell-money text for a given limit and rate, including that truncation example.